The chart view models still push their results into LiveData through a method named `p`, which is unclear and probably does not match the public `MutableLiveData` API. In BarChartViewModel this affects the bar, column and line loaders, both the item-based ones and the by-id ones. The same pattern appears in the other chart view models. It should become a normal, readable update that the library supports, so the project builds and the fullscreen dashboard keeps getting its payloads. The behaviour must not change: each loader posts the stored chart, and on an error it posts its placeholder.

Each item-based loader in BarChartViewModel asks `mChartBarBL.getChartBarsByIdFromLocalRespository(item.getId())` for the stored chart. It overrides the lock state with `item.isLocked()` and hands the result to the matching MutableLiveData (bar, column or line). These loaders catch any Exception, so a null payload or a missing business-logic object also ends in the placeholder, a ChartBar built from the item's id, name, lock state and type. The by-id loaders (`getBarChartBCLFromDatabase` and its column and line siblings) catch only SQLException, and in that case they publish an empty `new ChartBar()`. All of them publish through `p`. That name is unclear and does not describe what the call does.

I want each call to use the library's own publishing method. The choice is between `setValue` and `postValue`. These loaders run a local-repository query, and callers probably run them off the main thread. `setValue` must be called on the main thread, and calling it from a worker thread would throw. `postValue` can be called from any thread and delivers on the main thread. So I use `postValue` everywhere and keep every try/catch, every catch type and every fallback constructor exactly as it is. The only goal is correctness of the call. Fixing the uneven catch scope between the item-based and by-id loaders is a separate question.

There are some edge cases. `postValue` coalesces: if several posts happen before the main thread runs, observers only see the last one. Each loader posts once, so that does not lose anything here. A rapid second load for the same chart type would replace the first, which is probably what the screen wants anyway. In the by-id loaders a null payload is posted as null rather than falling back. On the activity side, the number observer returns early on null, and the other observers probably guard the same way. That needs a look, but I am not changing it.

The same rename applies in GaugeChartViewModel, ComboChartViewModel, DonutChartViewModel and NumberChartViewModel, which all use the same pattern. FullscreenDashboardActivity also uses unclear calls. It should move to `ViewModelProvider(...).get(...)`, `observe(...)`, `DataBindingUtil.setContentView` and the named ActionBar setters. It also needs the right layout resource (`activity_fullscreen_dashboard`) and the toolbar view for the colour step. Otherwise the view models would publish correctly but nothing would observe them properly.

A test should use an instant task executor so that `postValue` delivers synchronously. It should check three cases. First, when the repository returns a chart, the observer receives it with the item's lock state applied. Second, when the repository throws, or returns null, in an item-based loader, the observer receives a placeholder carrying the item's id, name, lock and type. Third, when a by-id loader hits SQLException, the observer receives an empty ChartBar. The test should cover all three live data fields so that a bar, column or line mix-up is caught.